The repository behind the user profile use case exposes many alias methods whose names hide what they do. `isFirstLaunch` actually reports whether the user is logged in. `fetchProfileById` takes a gas type and updates it. `isRedeemBonusEnabled` returns a tutorial flag. `getDevices` is used to register a push token. This makes the profile code hard to read and easy to misuse. Callers should use the members that do the real work, and the aliases should be dropped. Separately, the push token the app syncs is never kept locally, so nothing can later tell which token is held. It should be stored once the server accepts it.

Today `UserProfileUseCase` reaches the repository almost entirely through aliases. `storeMe` calls `setProfile`, which forwards to `setMe`. `fetchMe` calls `getProfile`, which forwards to the repository's `fetchMe`. `updateDefaultGasType` calls `fetchProfileById(gasType)`, which is really `updateGasType`. `isRegistered` calls `isFirstLaunch`, which just returns `isLoggedIn`. `isDeviceSupported` calls `isRedeemBonusEnabled`, which returns `isVoiceSearchTutorialShowed`. That last mapping is unclear to me, but I keep its behaviour and call the real member directly. `syncPushToken` goes through `getDevices(pushToken)` in both the first call and the refetch branch. I point both at `updatePushToken`, which names what happens.

I could rename the aliases to clearer names, but that keeps two members for one job in the service interface. Deleting them and calling the underlying members means each piece of behaviour has a single name. `updatePushToken` and `updateGasType` leave the `AppRepository` declarations, so they probably need to be declared on the interface `userRepository` is typed as. That still needs a look.

For the missing token storage, the repository gains a setter and a nullable getter backed by local data. An empty string reads back as null. In `syncPushToken` I store the token in `doOnSuccess` right after the first `updatePushToken`, so it is saved only once the server accepts it. A failed call leaves the stored value untouched. The refetch branch, taken when the device has no userId and `authUseCase.isUserScope()` is true, reuses the same token, so no second store is needed.

Other callers of the removed aliases, such as `isGuest`, `loadMe` and `cachedMe`, have to move to the real members. I still need to check those.

Tests should pin down several things. `syncPushToken` stores the token on success and not on error. The refetch runs only under the stated condition. `isRegistered` follows `isLoggedIn`. `fetchMe` still stores the profile before notifying the observer.